Every sensor subject copies the same loop: it goes through each observer, calls it, and catches and logs any failure so one bad observer doesn't stop the others. This duplication invites drift. The per-observer isolation should live once in the shared base subject, and the sensor subjects should rely on it.

Right now ElectricSubject.notifyElectric iterates observers() itself, wraps each observer.notifyElectric call in try/catch and logs with the tag "ElectricServer". SysServer, HallServer, TjsServer and InclinationServer each repeat that same loop. BoardTrackSuject goes further and keeps a private Event interface and a notifyAll helper of its own. I'll move the loop into Subject as a protected notifyEach(Consumer<O>), which catches per observer and logs under getClass().getSimpleName(). Then ElectricSubject becomes a one-line lambda and drops its android.util.Log import. I'm replacing observers() outright rather than keeping it next to the helper. That way subclasses can't keep hand-rolling loops that forget the catch, and the class comment on Subject gets updated to match.

Two things shift. The log tag becomes the subject's simple class name, probably "ElectricSubject", where it used to be the server name. The message also gains a "notify:" prefix. A test should check that when one observer throws, the remaining observers still receive the value and nothing escapes to the caller. It should also check that an observer bound again under the same tag is notified only once.